The comment-screen layout code works with its constraint set through an opaque type, `u.m_2`, and through one-letter methods such as `f`, `d` and `a`. Anyone reading `PostConstraintsLambda` cannot tell what each call does without looking elsewhere. The same problem shows up in the post detail view, the school card view and the emoji panel. These places should use the standard AndroidX ConstraintLayout constraint-set API under its real names. Someone maintaining the margin logic should be able to see at a glance that a view is being connected to its parent or to a sibling. Layout behaviour must stay exactly as it is.

Today `PostConstraintsLambda.d` takes its first argument as a `u.m_2` and its second as a `Context`. It switches on `index`. Index 0 takes one branch, and every other value, negatives included, falls into the default branch. The index 0 branch makes two calls to `constraintSet.f` for the time label: first side 6 against parent id 0 side 6, then side 3 against the tags container's bottom, side 4. The default branch makes three calls for the comment title: start to parent, top to `separatorLine`'s bottom, and side 4 to the parent's side 4. Each gap is `(int)(30 * widthPixels / 750)`. Both branches return `d4.f_2.c`.

The problem is only readability. `m_2` and its method `f` say nothing about what they do. Other call sites show how these methods are used: `d(this)` then `a(this)` around a block of `f`, `g` and `h` calls. That is clearly clone, applyTo, connect, constrainHeight and constrainWidth. So `m_2` probably behaves like `androidx.constraintlayout.widget.ConstraintSet`. I will use the real library class directly instead of only renaming the wrapper. Adding a friendlier alias or wrapper would still leave a parallel type that has to be kept in step with the library. Using the real class also means the side constants, parent id 0 and margin semantics match the documented API.

In this file the change is small. I import `ConstraintSet`, change the cast on `obj` to it, and change each `f(...)` call to `connect(...)` with the same five arguments in the same order. The sides, target ids and gap expressions do not change, so the resulting constraints should be the same. That holds only if `f` really is a five-argument connect with the same argument order. I should confirm this against the `m_2` source before relying on it. I will keep the raw side integers for now. Swapping them for named constants such as `ConstraintSet.START` would be cleaner, but it is a separate step.

The cast is the main risk. `d` receives `Object`, so if any caller still passes a `u.m_2`, the cast fails at runtime, not at compile time. Every place that builds a set and passes it in has to switch together. `PostDetailView` builds two sets, one per index, and each goes clone, lambda, applyTo. `PostDetailConstraints` and its own `PostDetailView` follow the same pattern. `SchoolCardView` passes a set to `ActionHandler.applyConstraints`. `EmojiPanelLayout.applyConstraints` also uses `g` and `h`, which map to `constrainHeight` and `constrainWidth`. I still need to check `ActionHandler` and any other users of `r4.p_2` that cast their argument to `m_2`. I should also check whether anything still needs `u.m_2` before removing it.

One edge case is ordering. `PostDetailView` applies block 0 before it builds block 1, so block 1's clone already includes the time-label constraints. That order must stay the same. Also, `clone(this)` requires every child to have an id. The `getId()` calls already assume this, and nothing here changes it.

For tests, I want an instrumented layout check. It should inflate `PostDetailView` at a known width, for example 1080 px, which gives a 43 px gap. Then it should assert that the time label's start margin and top anchor match the tags container, and that the comment title is anchored to the parent and to `separatorLine` with the same gap. It should also cover a negative or unusual index reaching the default branch, and confirm the emoji button still ends up 44 dp square.